The factory getters and fields are named `getConfigDao`, `getSessionDao`, `getSettingsDao` and `getExtraDao`, but they return `DownloadStore`, `DownloadPartsManager`, `DownloadFilesStore` and `TabStore`. A comment even warns callers to choose by return type rather than by name. Rename them to match what they return, so call sites read correctly.

Today `DaoFactory` keeps lazily created singletons in fields called `configDao`, `sessionDao`, `settingsDao` and `extraDao`. Each getter creates its object with `createDao` on first use. The names describe nothing the objects do. `getExtraDao()` hands back the `TabStore` that `TabManager`, `BrowserViewContainer` and `SettingsActivity` use for saving, restoring and clearing tabs. `getSettingsDao()` returns the per-file download store. The doc comment admits the mismatch, and that is a sign to fix the names rather than document them. I'll rename each field and getter after its type: `getDownloadStore`, `getDownloadPartsManager`, `getDownloadFilesStore` and `getTabStore`. I'll also drop the warning comment. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead.

Behaviour stays the same. The lazy creation and `synchronized` getters are untouched. Tests need care. This test's checks of `hasTabs()` switch to `getTabStore()`. `BrowserJobsTest` resets the static by reflection with the string "extraDao", and that string must become "tabStore". Otherwise the reset silently targets a missing field, probably failing at runtime instead of at compile time. Other reflective or string references probably need a search too.